FontWeight gives callers mixed-case constants such as Bold and SemiBold. Callers who expect an all-caps spelling for bold, BOLD, cannot find it and fail to compile. Add that spelling so it is the very same bold weight, not a separate one.

FontWeight builds its named weights once in the static initializer. Bold holds fontWeight2. Weight600 is an alias that points at the SemiBold instance itself; it is not a newly built equal object, and a comment stresses this. The only bold name is Bold, so code written against an all-caps BOLD does not compile. The fix is a new public static final BOLD field. I set it to fontWeight2, following the Weight600 pattern, rather than creating a new FontWeight of the same weight. That way reference equality holds for BOLD and Bold too, as well as compareTo and equals.

The list passed to CollectionUtilKt.asList should stay as it is. Adding BOLD there would list one weight twice. No other files change, so the callers that use BOLD still need a look. A test should check that BOLD and Bold are the same reference and that they have the same weight value.